In the IndexPopWindow constructor, the local variables for the translucent popup layout and its image are named dd and iv_dd, which say nothing about what they hold. They should get descriptive names so the setup code is easier to read and maintain, with no change in behaviour.

The constructor inflates index_popup_dialog, finds the view with id pop_layout2 and the ImageView with id imageviewsss, and sets alpha 180 on both the layout's background and the image so they are partly see-through, as the existing comment says. The locals holding these views are called dd and iv_dd. Those names are unclear, and a reader has to work out from the findViewById calls what they refer to. I rename them popLayout and imageview, matching the view each one holds, and update the two places they are used.

The resource ids stay as they are, even though imageviewsss is odd. Renaming an id would mean editing the layout XML and any other code that looks it up, and that is a separate piece of work. Both variables are local to this constructor, so nothing outside it has to change. No new test is needed: the views, the ids and the alpha value of 180 all stay the same, and the code should simply compile and show the popup as it does now.